In the saved-video screen, two cases leave stale state behind. When a reload finds no videos, the old full list is kept. When deletion stops because directory authorization is missing, the screen stays in selection mode with stale selections. The list and screen should match what is really on disk.

Two paths leave stale state. In the handler for msg.what == 1, when videoList.size() is 0, I show emptyView and hide loadingView and recyclerView, but allVideos keeps whatever it held before. Any later filtering or counting that reads allVideos would probably bring back videos that no longer exist. I'll clear allVideos there, with a null guard because it may not be set up yet on the first load.

In the delete loop, a negative result shows "请先完成目录授权后再删除" and returns early, as the comment explains. That return skips the cleanup the normal path presumably does, so selection mode and the checked items stay on screen. I could just let execution fall through, but the early return is on purpose. So before returning I'll reset selectedPosition to 0, call exitSelectionMode, notify the adapter and call updateEmptyView. I still need to check that exitSelectionMode clears the per-item selected flags. A test should deny authorization mid-delete and confirm selection mode exits, and should confirm an empty reload leaves allVideos empty.